Several classes now live under the com.lanlatix.weparty.module package, FollowModule and UserInfo among them. The Resource2 result type is also now provided as Resource in the resource package. This file still imports the old locations, so it no longer compiles. Its imports need to point at the current locations, with its behaviour left unchanged.

This file imports FollowModule from com.lanlatix.weparty.follow and UserInfo from com.lanlatix.weparty.profile.data. It also imports Resource2 from the resource package. After the reorganisation, FollowModule and UserInfo sit under com.lanlatix.weparty.module, and the old Resource2 name is gone; the type is now resource.Resource. Sibling files that used differently rooted Resource2 imports, such as common, base or result, are all being moved onto the same resource.Resource type.

Renaming every Resource2 reference in the body would be a larger and riskier edit. I'll keep the body untouched and alias the import with "as Resource2", which is what the other files do. Only the moved classes change. FollowOpFrom, FollowViewModel2, ProfileManager and ProfileViewModel2 keep their current packages, although it is still worth checking whether any of them moved too. There is no behaviour to test. What needs pinning down is that the module compiles and that the Resource2 usages resolve to resource.Resource.